When the web home fragment is hidden, its home grid still reloads its data, and when it is shown again its timers get stopped right after the reload. Hiding should stop the grid's timers, and showing should reload the grid without immediately stopping its timers again.

Right now onHiddenChanged in FragmentWebHome ignores the hidden flag. On every visibility change, in either direction, it calls views.homeLayout.loadData() and then views.homeLayout.stopTimers(). The result is that a hide triggers a pointless reload. A show reloads the grid and then stops whatever timers that reload may have started, so a visible grid can sit with its timers off. The fix is to branch on hidden: when hidden, call only stopTimers, and when shown, call only loadData.

I'm leaving onResume's loadData-then-stopTimers sequence alone and only rewording its comment, because it no longer matches onHiddenChanged. That resume sequence probably deserves the same scrutiny later. A test should check that hiding calls stopTimers and not loadData, and that showing calls loadData and not stopTimers.